The style card presenter (StyleCardProvider) declares its create, bind and unbind callbacks as methods named `a` on an unclear `Presenter.a_2` holder type. These do not line up with the leanback Presenter callbacks, so the card may not be created or bound correctly. It should use the standard leanback callback names and ViewHolder type, consistent with the other presenters.

Right now StyleCardProvider extends DisplayAdapter and marks three methods named `a` with @Override. One takes a ViewGroup, one takes a holder plus an Object item, and one takes only a holder. All of them use `androidx.leanback.widget.Presenter.a_2` as the holder type. The javadoc and the log text "onBindViewHolder" show what they are meant to be. Leanback drives a Presenter through onCreateViewHolder, onBindViewHolder and onUnbindViewHolder with Presenter.ViewHolder, so these overrides have to carry those exact signatures. The create method also calls `super.a(parent)`, which has to become `super.onCreateViewHolder(parent)`.

I am renaming rather than adding bridging methods so that there is one callback path and it matches what leanback calls. The bodies stay as they are. Bind still returns early with a log when the holder is not a StyleViewHolder, and unbind stays empty. DisplayAdapter and the sibling presenters (DiKPresenter, VipCardPresenter, DiB2Presenter, SportGamesPresenter, HeaderPresenter and the music providers) move to the same names together, or the overrides and super calls will not resolve. A test should create a holder through onCreateViewHolder, bind a valid item, and check that a mismatched holder is skipped without error.